The data and backup settings screen lets people export and import chat histories, character cards and model configs, but it offers nothing for the memory library. Anyone who builds up memories in one memory profile cannot save them to a file or move them into another profile or onto another device. The screen should show a memory section with the active profile's memory and link counts, plus export and import actions. On import, the user chooses which profile receives the memories and decides what happens to memories that profile already holds.

The settings components file already has the pieces the backup screen builds on: a section header helper, `OperationStatusText`, an export dialog for chat histories, and `ProfileSelectionDialog`. That dialog lists memory spaces and lets the user pick one. Its title is fixed to `backup_select_memory_profile` and its confirm button to `backup_import`, so it only fits the import path. Memory export needs the same profile list but a different title and a different confirm label. Writing a second list dialog would copy almost all of it. Instead I add `title` and `confirmText` parameters whose defaults are the current strings, which leaves existing call sites behaving as they do now.

The missing piece is a card for the memory library that matches the other backup cards. `MemoryManagementCard` takes the memory count, the link count, a `MemoryOperation` state, a message and the two click handlers. It draws an `ElevatedCard` with a `SectionHeader` using the Psychology icon. The export and import buttons are disabled while the state is EXPORTING or IMPORTING. That stops a second operation from starting over a running one, which is how I expect the other cards guard themselves. `OperationStatusText` gets the busy flag, a failed flag taken from FAILED, and the message. I expect `MemoryOperation` to be an enum like the other operation types. It does not exist yet, so it still needs to be added next to them with IDLE, EXPORTING, IMPORTING, FAILED and probably a success value.

Import also has to decide what to do with a memory whose uuid the target profile already has. `ImportStrategy` in the data model covers that with SKIP, UPDATE and CREATE_NEW. `MemoryImportStrategyDialog` lists the three options as clickable rows, each with a title and a description. Picking a row calls `onSelected` straight away, so the confirm button is left empty and only Cancel remains. I choose that over radio buttons plus a confirm because it saves a tap and removes an "unselected" state to handle. Each option is a Triple of the strategy and two string resources, and it needs the `clickable` and `ImportStrategy` imports.

Everything else happens outside this file. The screen needs state for the active profile, the profile list, a `MemoryRepository` per profile, the counts, and which dialogs are open. The repository side needs export and import through JSON. Entries are keyed by uuid, document nodes carry their chunk texts, and links are stored as uuid pairs. A link whose endpoint is not among the exported memories is dropped. New string resources are needed for the card, its counts and the strategy dialog.

There are edge cases to handle. The counts start at zero until the repository loads. The profile flows start at "default" and an empty list, so a dialog can open before any profiles are known. Dismissing the strategy dialog has to cancel the import completely, not fall back to some strategy.

The test should export one profile containing a plain memory with a tag and folder, a chunked document and a link between them. The exported count should be two. It should then import the file into another profile under each strategy and check how many memories are new, updated and skipped, how many links are created, and that the chunks come through. The in-memory repository is used because ObjectBox has no native library on Arm.